Validation of the product attributes form goes wrong around the shipping option. It can fail or crash even when the shipping field is hidden or missing. Validation should only flag shipping when the field is visible and unset or still set to require-at-checkout. The salesperson "apply to all" toggle should also reflect the salesperson currently chosen.

The shipping check has a precedence bug. Because && binds tighter than ||, the condition reads as (item non-null and visible and null value) or (value equals RequireAtCheckout). That second clause is evaluated even when mShippingOptionItem is null, which throws a NullPointerException. It also fires when the item is hidden and holds RequireAtCheckout, blocking the form on a field the user can't see. I'll regroup it so the null guard and the hidden check apply to the whole thing: item present, not hidden, and value either null or RequireAtCheckout. Tests should cover a null item, a hidden item holding RequireAtCheckout (passes), and a visible item with null or RequireAtCheckout (fails and shows the failed state).

In the salesperson change handler, mSalespersonApplyToAllItem is computed from mSalesPerson. The next lines compare mSalesPerson against getSalesPerson() to detect re-selection, so mSalesPerson is probably the previous value and getSalesPerson() the new selection. The toggle should compare the order's salesperson with getSalesPerson(). I leave the re-selection comparison alone.